The mod adds no biomes. I want two new overworld biomes, a diamond-themed one and a gold-themed one, to exist in the game and actually appear during world generation in the overworld, not merely be registered.

Right now the main mod constructor loads the tabs and registers only the item registry on the mod event bus. Nothing about biomes is wired up, so even with biome classes in place the game never learns about them. I'm putting the biomes in a DeferredRegister in their own init class. The constructor has to register that on the mod bus, the same way it already does for items.

Registration alone doesn't place biomes in the overworld, though. The biome source comes from climate entries, so the init class also listens for ServerAboutToStartEvent and appends each biome's parameter points to the server's overworld climate list. That event fires on the Forge game bus, not the mod bus, so I register the class itself on MinecraftForge.EVENT_BUS. Its handler is static, so passing the class works. A test should confirm that both registry ids resolve and that a new overworld contains the biomes. getOverworldClimate and ClimateEntry probably come from elsewhere in the project and still need a look.